Many UI tests repeat the same check in their own slightly different ways. Each one types a word into a search box and then confirms that the clear icon appears and sits in one line with the box, and sometimes also with 取消. The copies have drifted apart. Some wait for a frame and some do not. Some confirm the icon is shown and some skip that. The check should behave the same everywhere.

Right now the customer-picker test in ShowLookManagerActivityTest sets "钱" on etSearch directly through TextView.setText. It then asserts AppStart.seen on ivClear and AppStart.sideBySide for the box and the icon, without rendering a frame first. Other tests (CustomerStrokeListActivityTest, OperationalReportTest, VisitorListActivityTest) call AppStart.frame and skip seen. WorkFragmentTest and a few others also check ivClear beside tvCancel. The behaviour under test is the same in every case, so I'll fold it into a single AppStart helper, typedInOneLine(box, text). It should type the text, render a frame, require the clear icon to be shown, and require the search row's visible items to sit side by side.

The helper should probably find ivClear and tvCancel relative to the box rather than take them as arguments. That way callers whose box id is edit or et still work, and screens without 取消 don't fail. It needs a careful look wherever ids or parents differ. In this test the line that follows still clicks the 钱看房 row, and that should keep working after the helper types.